When paying for an order, the coupon picker should list every coupon that applies: the category's unused coupons and all the all-products ones, with the newest first. Once there are more than fit on one page, the older ones have to load as the user scrolls. If loading the next page fails once, scrolling should ask for it again instead of leaving the list cut short. Otherwise users can't see or pick their older coupons, and one network hiccup hides the rest of the list.

Today the payment test opens the coupon picker with only two seeded coupons and waits for exactly two rows, an unused one for the category and one for all products. It only ever checks a single page, so it says nothing about later pages or what happens when one of them fails. Other lists in the app get the same kind of check (orders, messages, the wallet logs, the coupon tabs), so the paging and retry behaviour is probably shared and still needs a look. This picker should behave like those lists.

In the test I copy the first seeded coupon ten times, with card numbers C2010 to C2019 and create times in November. That gives twelve coupons in all, so there is a second page. I make the server fail the first request for getCards?category_id=1&page=2. The test waits for ten rows, scrolls to position 10, and then waits for twelve. No footer is tapped here, so the failed page has to be requested again as the user scrolls. I don't yet know whether the retry comes from rebinding the footer or from something else, and the picker's load-more handling probably needs checking.

Afterwards I scroll back to position 0 and wait for its view holder before clicking. The existing click reads findViewHolderForAdapterPosition(0), which is null while the top row is off screen. The ordering assertions stay: C1002 first, then C1001. The rest of the payment flow keeps its expectations unchanged.